The customer-list presenter publishes its server-state events through a call that is unclear, `EventBus.getDefault().d(...)`, rather than the bus's standard `post` method. Other classes use the same odd names for posting, registering and unregistering. Every bus call should use the library's standard names, so events reliably reach their subscribers and the code is readable.

In the method that returns `networkIssue`, the presenter posts a `ServerStateEvent` for "M_CUSTOMER_LIST_MY" when `query.getType()` is 0. The status is -902 on a network issue and 200 otherwise. When `networkIssue` is true it also posts "M_CUSTOMER_LIST" with -902. Both calls use `EventBus.getDefault().d(...)`. The purpose of `d` is unclear, and it does not match the greenrobot `EventBus` API that `post` belongs to. I want the logic to stay exactly as it is: same keys, same codes, same conditions. Only the call becomes `post`.

The same pattern appears elsewhere. Those places use `EventBus.getDefault().d(...)` or `EventBus.a().d(...)` for posting and `a(this)`/`c(this)` for register and unregister. So I am renaming across the project rather than adding a wrapper, because the standard names are already what the library exposes. Other uses of these short names in the project still need a look. A test should check that a type-0 query posts "M_CUSTOMER_LIST_MY" with 200 or -902, and that only a network issue posts "M_CUSTOMER_LIST" with -902.